The player-chooser dialog in LauncherClickListener, like the quality pickers elsewhere, builds its AlertDialog through cryptic names: e_2.a_2, a field poke `a.m = true`, and methods `c` and `m`. Nobody can tell what they do. The dialogs should be written against the readable AlertDialog builder API, with behaviour unchanged.

Right now the launcher branch fills `listItems` from `listplayers` and constructs an `e_2.a_2` with `R.style.MyAlertDialogTheme`. It sets a title, then sets `builder.a.m = true`. From context that is the cancelable flag, probably. It then calls `c(listItems, new VideoPlayerChooserListener(...))`, which reads as setItems, and `m()`, which reads as show. After that it hides `actionsDialog`. The call pattern matches AlertDialog.Builder's setCancelable, setItems and show, so I swap the import and the calls one for one. I am not adding a wrapper helper. The same sequence repeats in many callbacks, but a plain builder keeps each call site obvious.

The order has to stay the same: title, cancelable, items, show, then `actionsDialog.hide()`. The quality callbacks in other files get the identical replacement. Their remaining uses of `e_2` still need a grep. A test should check that the dialog is cancelable, lists the player names in order, and that choosing one reaches VideoPlayerChooserListener.